Feature tests have two separate helpers for "wait until these texts are on screen": the mall tests use one kept next to their other mall helpers, and the team tests use another called `awaitShown`. I want one shared `assertShows` that every feature test uses, so failures read the same everywhere.

Right now `ApiRule.assertShows(activity, texts)` lives among the mall test helpers. It calls `idleUntil` until `shownTexts(activity)` contains all the texts. If they never appear, it throws an AssertionError that lists the expected texts, what is actually shown, and `requests`. The team tests do the same job through `api.awaitShown`. I am moving the helper into the shared `com.sysatix.feature` package and deleting this local copy, so no two definitions of the same extension sit side by side. Mall tests called it without an import because they share its package. Each of them now needs an explicit import of `com.sysatix.feature.assertShows`.

The team tests that call `awaitShown` switch to `assertShows`, and they keep the texts they already expect. `MallMainActivityTest` currently expects "  一号木" with leading spaces. It probably needs to expect plain "一号木", because the shared helper likely matches shown text a little differently. I need to check how it normalises text before relying on that. Running the existing mall and team tests should confirm they all still pass. I also want to confirm that a failure still reports the texts that were actually shown.